The earnings transaction screen does not compile. Several calls to the shared view helpers for disabling, enabling, showing and hiding views have the view reference written straight after the helper name, with no parentheses. Because the build fails, the screen cannot run at all. The withdraw button and the empty-list state need to behave as their comments describe again, with no change in behaviour.

In this activity, several ViewUtils helpers are written as bare expressions with no argument list, for example ViewUtils.disablebinding.tvWithdraw and ViewUtils.showbinding.emptyRVList. Kotlin reads each one as a member access on ViewUtils named something like disablebinding, which does not exist, so compilation fails. Other calls in the same file, such as ViewUtils.show(binding.rvEarningList) and ViewUtils.hide(binding.rvEarningList), already have the correct form. That tells me the intended shape is a plain call with the binding view as the single argument, and I don't need any new helper or wrapper.

The sites are in onCreate, where tvWithdraw starts disabled; in the paging callback, where emptyRVList is hidden when results arrive and shown only when the list is still empty; and in the balance branch, where tvWithdraw is disabled when current_balance equals 0.0f and enabled otherwise. I'm keeping that exact float comparison, so tiny non-zero balances still enable the button, as the comment says. The same broken form appears in related wallet screens and SendToWalletFragment, and those need the same fix. A build is the main check. A UI test could also pin down that tvWithdraw is disabled at a zero balance and enabled at a non-zero one, and that the empty view appears only when no transactions have loaded.